The view listeners use meaningless parameter names such as paramView, paramBoolean, paramMotionEvent and arg0. These make the callbacks harder to read and review. Rename them to descriptive names (view, hasFocus, event, v) without changing any behaviour. Readers should be able to tell at a glance what each argument means.

FocusColorListener.onFocusChange takes paramView and paramBoolean. When the boolean is true, it applies owner.focusedMatrix as a ColorMatrixColorFilter to the view's background, re-sets the background, and returns early. Otherwise it applies owner.unfocusedMatrix the same way. Nothing is wrong with the logic. The names just hide intent, because paramBoolean says nothing about focus. I'll rename them to view and hasFocus, which match the OnFocusChangeListener contract. I'll leave the early return and both code paths as they are, so the behaviour stays identical.

The same cleanup goes in the sibling listeners. TouchAlphaListener gets view and event, and the click listeners for QZone, Tencent and Renren get v instead of arg0. These are purely local renames inside the method bodies. No callers depend on parameter names, so nothing else needs to change. A test isn't really needed beyond confirming it compiles. If I want a check, focus-change and touch tests should show the same color filter, alpha and padding results as before.